The AppSearch adapter classes for the app function schema types, such as File, Message, FindMessagesParams and UpdateEmailParams, are written against a set of `search.*` types: `DocumentConverter`, `SchemaConfiguration`, `ConverterContext` and `DateUtils2`. Those names do not match the AppSearch library these adapters are meant to plug into. That makes the code confusing to read, and it keeps the adapters from lining up with the real document, schema and factory types. The adapters should be expressed in terms of the standard `androidx.appsearch.app` API, with the same behaviour, property names and schema definitions as today.

Today `$$__AppSearch__File` implements `DocumentConverter<File>`. Its `fromGenericDocument` takes a `SchemaConfiguration` plus a `ConverterContext`. It reads the namespace, id, the `name` string and an optional nested `dateCreated` document, and converts that nested document with `toDocumentClass(DateTime.class, context)`. `toGenericDocument` builds a `SchemaConfiguration.Builder` and sets `name` only when it is non-null. It sets `dateCreated` through `SchemaConfiguration.fromDocumentClass`, also only when non-null. `getSchema` returns a `DateUtils2` built with a `SchemaBuilder` and `StringPropertyConfig` / `DocumentPropertyConfig` builders. The method names (`fromGenericDocument`, `toGenericDocument`, `getSchema`, `getSchemaName`) and the parameter name `genericDocument` already describe AppSearch's `DocumentClassFactory` contract. Only the types are off, and a name like `DateUtils2` for a schema type is plainly misleading.

The cause is type naming, not logic. I want each of these four names to map onto its AppSearch equivalent. `DocumentConverter` becomes `DocumentClassFactory`. `SchemaConfiguration` becomes `GenericDocument`, and `ConverterContext` becomes `DocumentClassMappingContext`. `DateUtils2` becomes `AppSearchSchema`, with its `SchemaBuilder` becoming `AppSearchSchema.Builder`. The nested property-config builders keep their simple names under `AppSearchSchema`. I could introduce aliases or keep the `search.*` types as thin wrappers around the androidx ones. That would leave two vocabularies in the codebase and keep the odd names in every signature, so a direct swap is cleaner.

The body logic stays untouched. The null handling stays: a missing `dateCreated` stays null on read, and null fields are left out on write. The property strings "name" and "dateCreated", the schema name "com.google.android.appfunctions.schema.common.v1.files.File", and the nested type name for DateTime stay as they are. So do the cardinality, indexing, joinable, tokenizer and nested-indexing settings. Javadoc `{@link}` references have to follow the rename, or they will point at types no longer imported. That includes the method comment on getSchema that mentions `DocumentConverter`.

The same mechanical rename applies to the sibling adapters: FindMessagesParams, with its startTime/endTime DateTime fields; Message, with three DateTime fields and a `GenericDocument[]` for attachments; UpdateEmailParams; and probably every other generated `$$__AppSearch__*` class. The array type in Message matters because `getPropertyDocumentArray` has to return the androidx document array. I still need to check that the `AppSearchException` import resolves to the androidx one in each file. I also need to check that nothing else in the project still references the `search.*` types. If nothing does, they can probably be dropped.

One edge case is the raw `GenericDocument.Builder builder = new GenericDocument.Builder<>(...)`. The androidx builder is generic over its own subclass, so the raw declaration compiles but with an unchecked warning, same as before. I leave it as is rather than expand the change. The integer constants passed to `setCardinality` and the indexing setters need to mean the same thing under `AppSearchSchema`. They are probably the library's own constant values, but that is worth confirming.

For tests, a round trip is the key check: a File with name and dateCreated goes through `toGenericDocument` and back through `fromGenericDocument` and comes back equal. A File with null fields comes back with nulls, and the document carries no such properties. A test should also compare the `getSchema` result for File against an expected `AppSearchSchema`, so property names, cardinality and the nested type name stay stable. Similar round trips for Message, including its attachments, and for FindMessagesParams would cover the nested-document and array paths.